The editor-action listener that sends input compares the incoming actionId against a bare literal 6. A comment is the only thing that says this means the "done" IME action. The search screen has the same habit with literals 3, 8 and 0. Readers must rely on those comments or memorise the Android constants. Replace these magic numbers with the named framework constants so the intent reads directly from the code. Behaviour must stay exactly the same.

In SendEditorActionListener, the branch at case 748994448 chooses the next state string from the test actionId == 6. According to its comment, this actionId check is the only input that steers the path. The meaning of 6 lives only in a separate comment ("6 is EditorInfo.IME_ACTION_DONE"), and that comment can drift from the code. I'll compare against EditorInfo.IME_ACTION_DONE instead and drop the comment, since the constant says the same thing. This needs an import of android.view.inputmethod.EditorInfo. The constant is a compile-time int equal to 6, so the comparison and the two scrambled branch strings stay exactly as they are. I won't touch or interpret those strings.

I could wrap the test in a helper or add a local named constant. Either would add indirection where the framework already supplies the name, so I won't. The same cleanup belongs in SearchActivity for consistency. There, actionId == 3 becomes IME_ACTION_SEARCH, and setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, with those comments trimmed. Other places in the project probably use similar literals and still need a look. A test should confirm that an actionId equal to IME_ACTION_DONE still takes the first branch and any other value takes the second. That covers a soft keyboard passing a null KeyEvent as well, since only actionId drives the choice.